Product card faces on the connection screen cannot be drawn until a device has been read, and they are sized by width. Cards should render before the first snapshot arrives, showing a placeholder-friendly face, and be sized by height so they fit the row layout.

Today ProductCardVisual.Card takes a non-null DeviceSnapshot and a width Dp. So a caller holding a product whose first read has not completed has nothing to pass. It must either skip the card or make up a snapshot. Sizing by width also clashes with the way the connection screen lays out its cards, since the layout derives sizes from both the available width and height. I want the card to be driven by a fixed height, letting each implementation pick its own aspect. Making the snapshot nullable pushes the "not yet read" case into the visual itself. That beats having callers invent an empty snapshot that could look like real data.

Modifier stays required with no default. Every ProductCardVisual implementation has to change to accept a null snapshot and interpret height. Each call site, probably in ConnectedProductsContent, needs to pass height instead of width. A test should check that Card renders with a null snapshot and respects the given height.